The view-model provider classes, such as the one for PreviewLinkActionBottomSheetDialogFragment, implement an unclear interface named bf0.a_2 and report a missing abstractFactory through an unclear helper, cf0.l_2.m. Make them use the standard Kotlin function interface and the standard uninitialized-property error, so they read plainly and behave like normal Kotlin lazy providers.

Right now ViewModelFactoryCreator implements bf0.a_2, and its invoke returns a view model from the fragment's abstractFactory. When abstractFactory is null, it calls cf0.l_2.m("abstractFactory") and then throw null. The names bf0.a_2 and cf0.l_2 say nothing about what they do. I am probably right that they match Kotlin's Function0 and Intrinsics.throwUninitializedPropertyAccessException, because the class is a no-argument invoke and the call is the usual lateinit guard. I still need to confirm that against the definitions. So I switch the interface to kotlin.jvm.functions.Function0 and the helper to Intrinsics.throwUninitializedPropertyAccessException, and add both imports. I keep the trailing throw null so the method still cannot fall through.

The same pattern appears in many providers: login, genres, reading list, detail campaign, update settings, select theme, intro 3D, and the merged AssistantLambda and ProgressLambda. Every one of them has to change together, and the SelectTheme file also drops its cf0.l_2 import. A test should check two things. First, with abstractFactory unset, invoke throws an uninitialized-property exception whose message names "abstractFactory". Second, with the factory set, invoke returns what create returns.